The game controller uses names that hide what the code does. The screen actor it receives, the saved-game object it keeps, and the board calls it makes for continuing a game, opening a cell, checking for a win and restoring saved cells are all named vaguely. It also refers to the saved-game data under a different type and package from the one the other UI controllers already use. I want the controller to use clear, descriptive names that match the rest of the project, with gameplay left exactly as it is. That makes the code easier to read and keeps the controllers consistent.

GameController currently takes a BoardActor in its constructor and keeps it as `assets`. Its `stateHolder` is typed as GameState from the state package. Yet the other controllers, such as GameOverDialogController and SmileController, already work with GameData from the data package. The board calls have the same problem. `resumeGame` calls `board.resume()` and then reads `getCells()` back into the state. The reveal handler calls `board.open(...)` and checks `board.isFinished()`. `loadBoard` calls `board.load(savedBoard)`. Judging by how the results are used, these probably reset opened cells, reveal one cell, test whether the board is solved, and set the cell array. None of the names say that.

I'll rename the types and methods outright rather than add aliases or thin wrappers next to the old names. Two sets of names would leave the confusion in place. The sibling controllers are being moved to descriptive names at the same time, so GameController should follow. The types become GameScreenActor and GameData. The board calls become `resetOpenedCells`, `revealCell`, `isSolved` and `setCells`, and `setBoardHolder` takes a GameData.

Nothing else in the controller should change. The comment about `setBoardHolder` running before any event is handled still applies. So does the note that `extraInfo` must be a non-null Integer. The renamed board methods and types have to be updated in MinesweeperBoard and at every other call site and import in the project, and I still need to look for those. A test should confirm that behaviour holds after the renames. Resuming should refresh `stateHolder.cells` and set `adsRemoved` to true. Revealing a cell that solves the board, or one revealed after `gameOver`, should clear `cells` and set `won`. Loading a non-null saved board should set up the stage, apply the cells and dispatch message 22.